The methods in the report-object hierarchy are being renamed to clearer, consistent names, and OlapGridObject has not kept up. Its overrides still use the old names for containment, reference building and resolving, loading contents, collecting dependent fields and writing properties. Once the base classes take the new names, these overrides either fail to compile or stop being dispatched to. The section-heading handling, the parameter fields and the heading records would then drop out silently. OlapGridObject should override the renamed methods and keep exactly its current behaviour.

Today OlapGridObject overrides six inherited hooks: containsObject, buildReference, resolveReference, readContents, collectDependencyFields and writeDefinitions. All but readContents defer to super first and then add OLAP-specific work. containsObject and buildReference fall back to checking whether the object equals sectionHeading. resolveReference returns the super result when it is non-null, and otherwise handles the reference itself. collectDependencyFields adds parameter and heading fields only when options.includeParameters is set. writeDefinitions writes the base data, then a field definition before each head-row record, with the parameters last. readContents has an empty body, so it deliberately replaces whatever the base load does.

The hierarchy is moving to descriptive names: overlaps, overlapsReference, findObject, loadContentsFrom, addDependentFields and writeProperties. Siblings such as BoxObject, LineObject and GraphicObject are already getting loadContentsFrom and saveContentsIn. Because every method here carries @Override, the old names would stop compiling against the renamed base. I will rename both each override and the super call inside it. I will not add forwarding aliases, because two names for one hook make the next override ambiguous.

The empty loadContentsFrom is the case that needs the most care. If it failed to override, the base loading would start running for OLAP grids and change what gets read, and nothing would look wrong at a glance. Each super call also has to name the renamed base method of the same shape. A super call that pointed at the wrong method, or back at this class, would break delegation. Callers elsewhere in the package and other GridObject subclasses still need a look, so that each one uses the new name and its super calls line up. The method bodies stay as they are.

Tests should pin down that overlaps returns true for the section heading and that a reference built for the heading resolves back to it through findObject. They should check that addDependentFields adds heading and parameter fields only with includeParameters set. They should also confirm that writeProperties still emits the base data, then the per-row definitions and headings, then the parameters, in that order, and that loading an OLAP grid still skips the base content read.